The type that identifies a file or node inside the repository is still named after Subversion paths. Yet the graph builder, merge-info loading, commit items, tree-walk listeners, ignore filters and diff nodes all use it as a general file key. The one-to-many index used to build and fold the revision tree also has its own link/unlink vocabulary instead of ordinary collection verbs. Both make the code harder to read. I want consistent, neutral names across the codebase, with no change in behaviour: the revision graph, folding and merge arrows must come out exactly as they do today.

Right now RevisionGraphBuilder fills its entry tree with tree.link(entry, child) for every child of every entry. While folding, it reads each subtree with tree.getLinked(entry), skips the subtree when hasPartialMerge reports a non-live entry, and detaches folded entries with tree.unlink(parent, entry). The merge pass resolves sources and targets through branchIndex.getLinked on a MergeStep's source and end. Node ids come back from getNodeRevision().getNodeId() typed as SvnPath. They are used as keys in lastChanges, passed to BranchGraph.findRevision and turned into URLs through graphRoot.urlOf.

Nothing here is broken. The problem is naming. The key type is used everywhere as a plain file key and not as a Subversion-specific thing. The multimap's link/getLinked/unlink names read like graph operations, but the calls are just adding, looking up and removing values under a key. I'm renaming the type to FileKey and the multimap methods to add, get and remove. I'm not adding deprecated aliases or wrappers that would keep two vocabularies alive; a single rename across every call site keeps the code uniform. In this file that means the tree building, folding and merge code plus every local that holds a node id.

The rename has to be purely mechanical. The new get must behave the way getLinked did for a key with no values: the merge loop iterates sources and targets with no null check, so it probably relies on a non-null set. remove must also still affect only the one parent/child pair, so later lookups on the parent no longer see the folded entry, as the existing comment says. FileKey has to keep the same equals and hashCode, because lastChanges is keyed by it and joining same locations compares parent and child node ids with equals.

Many other places need the same treatment. TreeWalkListener, IgnoreFilter, StateScanner, DiffNode, HasRevision and Change are interfaces or abstract classes that use the type, so every implementer's signature has to follow. The getInfo methods on the commit items, FileRevisionIndex, MergeInfoLoadOperation and the URL helpers use FromString or the type directly. The tests that matter are the existing ones: the revision-graph, folding and merge-arrow results should be identical before and after, and the build should compile with no stale references.